The web page's bridge calls misbehave on unexpected payloads. Locking the app sends the user to the passcode screen even when the page passes "false". Opening the connect widget with a non-JSON payload throws instead of opening the widget and replying. Setting the theme colour with a null or malformed payload throws instead of leaving the colour unchanged.

In BridgeTask, the app-lock branch calls java.lang.Boolean.parseBoolean(s) and discards the result, then always calls host.screen.setScreen("passcodeScreen") when the active screen is mainScreen. Since parseBoolean never throws, the surrounding try does nothing, so "false" locks the app as well. I'll switch screens only when the parsed value is true. The widget branch and the colour branch (case 9) build JSONObject(s) directly, so a string that is not JSON, or a null in case 9, throws before any reply or decision is made.

For those two I'll fall back to an empty JSONObject when parsing fails. The existing has("data") and has("color") checks then see nothing. The widget still opens without setting a chat id and sends its isSuccess reply. The colour stays as it is. I prefer this to wrapping the whole branch in a try, because the widget must still respond. Tests should check three things. openConnectWidget("chat-43") replies with isSuccess true and keeps the earlier chat id. lockApp("false") keeps mainScreen. setThemeColor(null) and setThemeColor("#654321") leave themeColor empty.